The chart screen can crash when a long press arrives while the fragment is being torn down or after its views have gone. Three cases are involved: a press that lands on a layout that has no period tab container, a multi-day press whose index falls past the end of the data list, and loader replies that arrive after the fragment has been removed or destroyed but before it is detached. Long presses in these states should be ignored quietly instead of throwing. Late loader results should be dropped once the fragment is no longer usable.

The long-press handlers always call setVisibility on periodContainer. They hide it at the start of a press. In time-sharing mode they show it again at once. They also show it again when the press ends and on every move in time-sharing mode. If the current layout has no period container, or the view reference is already cleared, each of these calls throws a NullPointerException. The time-sharing update also reads data.get(position).current without checking position against data.size(), even though the code nearby deals with dataSize from stockChartView. When the chart's index runs ahead of the list, for example during a reload, that read goes out of bounds. Finally, isAlive() only returns !isDetached(). A fragment that is no longer added, or that has been destroyed but not yet detached, still counts as alive, so loader callbacks go on to touch views that are gone.

I plan to wrap each periodContainer visibility call in a null check rather than return early from the whole handler. That way the kline info row, the listener's onLongPressEnd callback and the press updates still run when the tabs are missing. For the index, I put position < data.size() first in the condition so the short-circuit stops the get. I keep the multi-day snap to getFirstNotNullIndex as it is. Later uses of position in that method probably need a look too, because only this read is guarded. For isAlive I require isAdded() and a destroyed flag to be false, and keep the isDetached() test. I still need to confirm that the destroyed field exists and is set in onDestroy or onDestroyView.

Tests should cover several cases. A long press, a move and a release with a null periodContainer should not throw, in both kline and time-sharing mode. A multi-day press with position equal to data.size() should not throw. isAlive() should return false after onDestroy and for a fragment that is not added.